The lottery tab ("TabLottery") opened from the game menu's lottery row (row 4) should behave like the other tabs: it should appear inside the tab container, with the game screen as its parent. A side key should move into the tab, and the right soft key should hand the keys back to the container. The container's fire key should then return to the game. The draw's balls must also be painted over its frame. Without this, the lottery cannot be left the usual way, and its key tests have to fake the container by hand instead of exercising the real path.

The lottery test currently waits for `GameClient2.currentScreen` to be a `LotteryTab`, so it assumes the tab is shown as a screen of its own. `LotteryKeysTest` avoids the menu entirely. It builds a `LotteryTab` with five placeholder rewards, calls `switchToMe`, and sets `BoardLayout.boardMode = 1` itself. Its own comment says this imitates what the tab container does. So nothing exercises a lottery opened the way a player opens it: inside the container, entered with a key, and left with the right soft key.

I want the tab to go through the container. The helper that puts a tab in the container currently sits on `TabScreen2`. I will move it to `BoardLayout` so any tab can open itself over a parent screen, rather than copying the container setup into each tab. Three things around it need care:
- `closeTab` should hand the keys back through `onReset`, so leaving the tab drops `boardMode` to 0.
- The container's centre key should fall back to `extraCommand`; probably that is what makes fire go back to the game.
- The game screen keeps running under the tab. It must not take taps or walk the player from the arrows unless it is the screen shown, or keys meant for the tab would leak into the game.

In the test, I will pull the opening into a reusable `open()` that `LotteryKeysTest` calls too, so both test classes use the real path. It should pin down four things:
- After fire on row 4, the current screen is `tabScreen` and the first entry of its `tabStack` is a `LotteryTab`.
- One side key gives `boardMode` 1.
- Once the draw arrives, more than 400 grey (0x808080) placeholder pixels are painted.
- A new last test (ordered by name) presses fire to ready the next draw, checks that the right soft key gives `boardMode` 0, then checks that fire returns to `gameScreen` within three seconds.